The active center screen's binding base class has a numbered, generic-sounding name, and the activity only reaches it through an import alias. This hides which screen it belongs to. Give it a name tied to the active tab pager, so the activity and the concrete binding read clearly.

Right now GarroVoActivity imports user.binding.TabPagerBaseBinding2 under the alias TabPagerBaseBinding. It uses that alias as the second type argument of BaseActivity, next to ActiveCenterViewModel. The concrete ActiveTabPagerBinding extends TabPagerBaseBinding2. That abstract class holds a final tabLayout and a final viewPager, both set from constructor arguments. The "2" suffix and the alias suggest a generic, shared base, but it probably only serves this screen. The clean fix is a real rename to ActiveTabPagerBaseBinding, constructor included, rather than another alias that keeps the confusing name in the source.

Everything that references the old name has to move too. That means the activity's import and its BaseActivity type argument, and ActiveTabPagerBinding's superclass. Any other users of TabPagerBaseBinding2 still need a look, along with any layout or binding setup that names it. There is no behaviour change, so the check is that the project compiles and the screen still binds tabLayout and viewPager as before.